Canceling a Sina VDisk upload or download before its task has started running does nothing: when the task later runs, the transfer goes ahead in full. The same can happen if cancel arrives after the task has started but before the file stream is open. A cancel issued at any point before the transfer ends should stop it. The transfer should then report a failed completion through its callback, with no remote file left after an upload and no local file after a download, so callers can rely on cancel.

Both tasks build their SinaVDiskAccessUtility inside run(), so construction does no work until execution. cancel() only acts when that field is non-null, so a cancel that comes before run() is dropped and the transfer proceeds. Inside the utility there is a second gap of the same kind. cancelDownload just closes mFos quietly, and cancelUpload aborts mUploadRequest only if it is set. A cancel that lands before either object exists is therefore lost as well.

I don't want to build the utility eagerly, because the existing comment explicitly keeps task construction free of work. I also don't want run() to return early when canceled, because the caller is probably waiting on the completion callback. So each task gets a volatile canceled flag. cancel() sets it, and run() forwards it to the utility right after creating it. The utility field becomes volatile too. Since run() writes the field before reading the flag, and cancel() writes the flag before reading the field, at least one side sees the other's write. The utility gets its own volatile mCanceled, set by both cancel methods. After opening mFis or mFos, it closes the stream if the flag is set, and the stream fields become volatile. A cancel racing with the open may close the stream twice, which should be harmless. I expect the closed stream to make the transfer fail through the normal error path, but the exact status reported still needs checking.

The test should call cancel() and then run() on each task and wait for the completion callback. For upload it should assert status 502 and that up.bin never appears remotely. For download it should assert 502 and that the target file does not exist.